A state dialog (for example "All checks passed") that is on screen when the device rotates or the app's process is restored cannot be rebuilt by the fragment manager, because it has no way to get its content back. Instead of failing or showing an empty dialog, it should simply close after the screen is recreated.

Today HHDialogFragment, and StateDialogFragment on top of it, take a non-null DialogInfo only through the constructor. The fragment manager re-creates fragments through a no-argument constructor after a configuration change or process restore, so these classes cannot be rebuilt, and even if they could, the info would be gone. Saving DialogInfo into the arguments bundle is the obvious alternative, but it probably holds data that is not simple to parcel. It is also unclear whether callbacks or links would survive that round-trip, so closing is the honest outcome. I'll make the parameter nullable with a null default in both classes. In onCreateView, when the info is null, I'll return the inflated view and call dismissAllowingStateLoss, skipping the setup that reads the info.

The test should build a FragmentActivity with Robolectric and show a StateDialogFragment tagged "state". Then it idles, recreates the activity, idles again, and asserts that findFragmentByTag("state") returns null. That pins both the restorability and the dismissal.